The shared OkHttp builder from HttpCacheClientFactory.createBaseBuilder sets its connect, read and write timeouts to zero, which turns them off, so a stalled server can hang a call indefinitely. Calls should give up after a bounded time so callers see a failure instead of waiting forever.

Right now createBaseBuilder passes 0 milliseconds to connectTimeout, readTimeout and writeTimeout. In OkHttp zero means no timeout, and the comment above the chain says so. Any network call built from this builder can therefore block without limit when a server accepts a connection and then stops responding. I want each of the three timeouts to be 10 seconds, which is OkHttp's default. I could drop the three calls and let the defaults apply, but keeping them explicit documents the intent next to the existing Chinese labels. I also need to rewrite the comment so it states the new behavior. The cookieJar setting with EmptyCookieJar stays as it is.

Callers that build from this base may override the timeouts for long downloads or uploads. Those probably need a look so that large cached transfers are not cut off at 10 seconds. A test should build a client from createBaseBuilder and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000.